The study screen often starts with an empty or incomplete deck. Cards are built from each term's category rather than its definition, so terms with a definition but no category are dropped and the cards show the wrong text. The "flagged" filter option has no effect when picking cards. The deck also comes up empty unless some other screen already holds the term list. The view model is also hard to read because of unclear helper calls. I want decks built from definitions, honouring the flagged option, loaded reliably, and readable code.

Right now StudyViewModel builds its deck by calling filterTermSummaries on the repository. It passes a filter, the value true, and a callback. The filter rejects any term whose getCategory() is empty, using a helper called n.a whose name tells me nothing. The callback then fills each WordItem from the term and its category. The progress and answered events go through a class called c.e.a.a_2 with a method q. loading is set through p. The filter is written as b.b.a.c.a_2 with a method a. All of these names are unclear. I want to replace them with the readable library types they match: ActionLiveData with sendAction, MutableLiveData.setValue, androidx.arch Function.apply, and Guava's Strings.isNullOrEmpty. That way the real bugs are visible.

There are three bugs. First, the card content uses the category where it should use the definition. Both the "no text" rejection and the labels read getCategory(). So a term with a definition but no category never shows up, and cards that do show up display the wrong side. The field comment even says "category", which is also wrong. I'll switch all three places to getDefinition(). Second, in matches, the not-memorized branch checks options.unlearned. The option the user actually sets is flagged. I'll make that branch read options.flagged and keep the !word.isMemorized() test beside it. Third, passing true asks for the synchronous path. That path only sees summaries that something is already observing, so a cold study screen gets nothing. Passing false reads the terms in the background, and the callback comes back on the main thread.

That main-thread delivery matters because the callback calls loading.setValue and progress.sendAction. setValue must run on the main thread. So I keep setValue rather than switching to postValue. An alternative would be to observe the summaries LiveData myself and keep the synchronous path. But that ties loading to the observer lifecycle inside a view model, and the async flag already exists for this purpose. I'll add a comment saying why it is false, so nobody flips it back.

I need to keep several behaviours exactly as they are. A null options still skips loading and sends 100, the same value a successful load sends. A failed result sends 5, and loading goes back to false on both paths. If neither hasDefinition nor hasTranslation is set, both labels stay null. When hasDefinition is set, the term is the title and the definition is the text; hasTranslation swaps them. The other progress codes stay as they are: 200 at session finish, 300 after the clear-list task, and 400 in markSeen. Both markCorrect and markWrong still send to answered, and current does not move until next().

Other classes in the module probably use the same kind of unclear calls, such as numeric property ids in bindings. They likely need the same cleanup, and I should check whether anything else still reads a category where it means the definition. I also need to confirm that TermInfoBase exposes getDefinition() and that the options object has flagged.

Tests should check the following. A term with an empty or null definition is excluded, while one with a definition but no category is included. With flagged set, an unmemorized word is included and a memorized one is not, unless another option includes it. The labels carry the definition in the orientation each option picks. Starting a load with no existing observers fills words and sends 100, and loading ends false. A failed result sends 5. Null options send 100 without toggling loading.